Several request factories in UserApi never say which HTTP method or encoding they use, so they fall back to whatever BasicRequest defaults to. The collected-store list, the avatar image upload and the password reset should each state their method explicitly. The collect list goes out as a GET, the upload sends its multipart body as a POST, and the reset posts its fields as a form. That way each call's wire behaviour is visible where it is defined and no longer depends on a hidden default.

Right now getCollectStoreList builds a BasicRequest, puts pageSize and pageNo into headers, and stops there. The image upload passes a prebuilt multipart RequestBody to the constructor, and the password reset adds userName, verification and passwd as fields. None of the three calls a method selector, so the default decides the verb and how fields are encoded. The sibling factories in AddressApi, MarketApi, VoucherApi and ShopApi are getting the same treatment, and their comments that point to the default are being dropped. I'll make each choice explicit here too. The collect list gets withGet, since it only reads and its paging stays in headers, not fields. The upload gets withPostBody, because it carries a ready RequestBody. The reset gets withPostForm, because its data is plain key/value fields.

I still need to check what withGet does with an existing header set, and whether withPostBody sends the constructor-supplied multipart body unchanged rather than re-encoding it. The other request factories in the project, not just these files, probably need the same sweep. A test should build each of the three requests and assert the resolved method and encoding, and that the paging values stay in headers.